VectorLabelTextView reads its custom attributes (the start, top, end and bottom drawables and the drawable tint) by hard-coded numeric positions in the styleable array. These are opaque, and they silently break if the attribute declaration is reordered. The reads should refer to each attribute by name so the code stays readable and correct.

Right now the constructor obtains R.styleable.VectorTextView. It then reads the tint with getColor(3, Color.WHITE). It passes getResourceId(1), (4), (2) and (0) into setCompoundDrawablesWithIntrinsicBounds as left, top, right and bottom. Those indices only line up with the drawable_start, drawable_top, drawable_end and drawable_bottom attributes because of how aapt happens to order the declared attributes. Any added or reordered attribute would shift them and swap drawables without any error. The generated R.styleable.VectorTextView_* constants are the intended way to index a TypedArray, so I switch each read to the matching constant. I keep the same slot mapping: start goes in left, top in top, end in right, bottom in bottom.

The white default and no-tint behaviour in readDrawable, the zero fallback for a missing resource, and the recycle at the end stay as they are. This is part of a wider cleanup that replaces magic numbers elsewhere, such as colors, gravity values and resource IDs, with named constants. The attr names probably need a check against the declare-styleable. A layout test should confirm that each drawable lands on its side and that the tint applies.